When the desegmenter fails partway through rebuilding a file, it leaves a truncated, corrupt output file on disk that looks like a valid result. Closing its window also always kills the whole JVM, even when the caller asked for the window not to close when finished. The Abort flag set from the UI may also not be seen by the worker. A failed restore should leave no output file behind. Closing the window should only exit the application when closing on finish was requested.

Right now FileDesegmenter always sets EXIT_ON_CLOSE, so closing the frame ends the JVM no matter what bCloseWhenFinished says. I will tie the close operation to that flag: EXIT_ON_CLOSE when it is true, and DISPOSE_ON_CLOSE otherwise. This matches the exitOnClose handling I am adding to FileSegmenter. abortPressed is written by the Abort button and read by the copy loop, probably on another thread. Making it volatile means the loop sees the write without me adding locking.

In the restore catch block the exception is simply rethrown, so whatever part of destFile was written stays on disk. I could clean up in the finally block, but that block also runs on success. The catch block is the right place. If fileToRestoreOutputStream is non-null, I close it first so the delete is not blocked on platforms that lock open files, then delete destFile. Afterwards I need to check that the finally block copes with a stream that is already closed. A test should force a failure mid-copy and assert that destFile no longer exists. It should also check that a failure before the stream opens leaves any existing file alone.